The chat gift action still imports the logging helper from the old framework utility package, which is being retired across the project. It also keeps a one-key "send gift to everyone in the room" helper. The class should build against the current logging location and drop that helper.

Today `GiftAction` is a `BaseAction` whose click posts a `GiftEvent` on the EventBus. The event carries the session account parsed with `Long.valueOf`, two empty strings and a weak reference to the container. The class also has `onSendGiftAll(roomId, uid)`, which fetches `IGiftCore` through `CoreManager2` and calls `sendOneKeySendAll`. Its `LogUtils` import points at `com.pelridor.xchat_framework.util.util`. Other files are moving off that package: `LogUtils` goes to `com.lannolio.live.http` and `ToastUtils` to `com.vellador.xxm.utils`. So this import has to follow, or the class stops compiling once the old package is gone.

I drop `onSendGiftAll` rather than port it. A chat-session action is an odd place for a room-wide one-key send, and it probably has no callers, though I still need to search the project to confirm. I also need to check whether `sendOneKeySendAll` survives in `IGiftCore`. After this, the `CoreManager2` and `IGiftCore` imports may be unused, so I should look at them too. A test should confirm the click still posts a `GiftEvent` with the numeric account and the container reference, and that the class builds with the new `LogUtils`.